In the admin user window, clicking "select all", "deselect" or the email button before any member list has loaded throws a NullPointerException on the event thread. These buttons should simply do nothing until data exists. Also, the loaded user list should belong to each window instance rather than be shared across them.

Right now AdminUserFenster keeps userObject as a static field, and it starts out null. It only gets a value once a list has been loaded. The email button's listener and selectMitglieder both iterate over userObject.user with no check, so pressing them on a fresh panel throws on the EDT. Because the field is static, every instance also shares the same list, and one window can see data left behind by another. Making the field a per-instance field fixes the sharing. A null guard at the start of the email listener and of selectMitglieder makes both silently return when nothing is loaded. I prefer that to disabling the buttons, since it needs no state tracking and matches how the other admin windows handle missing data.

AdminSuchenFenster has the same static field and the same unguarded email button, so I'm changing it the same way. A test should click the select-all, delete and email buttons on a freshly opened user window, and the email button on the search window. It should then assert that no uncaught exception reaches the default handler and that no EmailDialog opens.